The screen actions, including the toggle row click handler, are typed against unclear callback types such as L2.c_2 and functions.ZeroArgFunction. They should use the standard Kotlin function interfaces. That makes them readable, lets them interoperate with the rest of the UI code, and keeps them consistent across the screens package.

ToggleClickAction currently implements functions.ZeroArgFunction. Its onCheckedChange field is an L2.c_2, and invoke() calls onCheckedChange.g(!checked) and returns Unit.INSTANCE. The names say nothing about arity or meaning. The surrounding screen code (DialogToggleAction, TopBarActions, TimeRangeListContent, ScreenComposablesKt) is moving to kotlin.jvm.functions types in the same pass, so this class has to match. Otherwise callers passing a Function1 for onCheckedChange won't compile against the constructor.

I'll implement Function0, type onCheckedChange as Function1, and call invoke(!checked). The boxed Boolean goes through the generic invoke just as it did through g. I'm choosing the standard interfaces rather than keeping local aliases, because Compose callbacks elsewhere already expect Function0 and Function1. The kind field and the "opposite of checked" behaviour stay the same.

A test should check that invoking the action passes !checked to the callback for both kinds, and that it returns Unit. Any other constructors of ToggleClickAction still need a look so they pass a Function1.